The welcome screen shows no slides today. `initViews` only reads the "logout" extra and never fills the pager. A first-time user should see the introductory pages, one per entry in `images_slidePath`, and be able to swipe through them, with page changes reported to the activity.

Today `initViews` reads the "logout" intent extra and then stops. `views`, `vpAdapter` and `mPager` are never set up. The activity implements a page-change listener, and its page-change callbacks and indicator probably expect a populated pager. The fix is to build one page per entry in `images_slidePath` using the existing `getView(i, path)`. Those pages go into an ArrayList, which is also stored in `views`, and a plain PagerAdapter that just returns the given views in order wraps them. Then I find the ViewPager by `R.id.viewpager`, set the adapter, and register the activity with `addOnPageChangeListener`.

I am building all the views up front instead of lazily in `instantiateItem`. The slide count is small and `getView` already exists, so there is no need for a custom adapter that knows about image paths. An empty `images_slidePath` simply yields zero pages.

It still needs a look whether the layout actually has `R.id.viewpager`, and whether the CirclePageIndicator gets bound to `mPager` elsewhere. A test should start the activity and assert that the pager's adapter count equals `images_slidePath.length`.